The settings screen class has picked up small readability problems that make it harder to maintain. One loop condition repeats the same comparison twice. Preference lookups are cast to the type they already return. Some parameters have vague names, such as a single letter for a changed value and a name for the purchase item that does not say what it holds. Please tidy these up so the intent reads clearly, in line with similar cleanups in the surrounding settings and connection classes. Nothing a user sees should change: summaries, language switching, premium entries and purchases must behave exactly as they do today.

The storage-summary code builds a message by appending path segments from `location`, starting at `index` (which is set to 3 in one branch). Its loop guard is `location.length > index && location.length >index`, which tests the same thing twice. The second test can never change the result, so I can drop it and keep `location.length > index`. The behaviour the comment describes stays the same: with fewer segments than the index, the loop body never runs and only the label is shown.

Throughout the class, every `findPreference(...)` result is cast with `(Preference)` before being stored in a `Preference` variable. The lookup already returns a `Preference`, so the cast does nothing and only adds noise. This happens in `showPremiumPrice`, in the premium setup for `get_premium`, `trial` and `free_vs_premium`, in `initPreferences` for `policy`, `email`, `baby_monitor` and `uiLang`, and in `onCreate` for `show_info`, `storageLocation` and `storageLocationAudio`. I will remove the casts everywhere rather than only in some places, so the file reads the same way throughout. The null checks that guard some of these lookups stay exactly as they are. The lookups in `initPreferences` that are used without a null check also stay as they are. This is a readability pass, not a change in how missing preferences are handled.

Next are the names. The language-change listener takes `(preference, o)` and forwards both to `onLanguageChanged(Preference, Object o)`. I will rename `o` to `newValue` in both the lambda and the method, because that is what the argument holds. I still need to read the body of `onLanguageChanged` and rename every use of the old name there. If I miss one, the code will not compile. `startPayment(String mPid)` gets `itemId` instead, and its single use in the call to `iapHelper.startPayment` changes with it. The method is `protected`, so I should look for subclasses that override it. Parameter names are not part of the signature, though, so overrides and callers compile unchanged either way.

This matches what is happening in the neighbouring classes. The connection error handler's `i` becomes `errorCode`. The base settings activity renames `e2` and `name_` to `e` and `packageName`. Its request codes also become `static final` constants. I will keep this file to the same kind of cleanup and leave its structure and control flow alone. The premium and trial branches, the listener wiring and the storage summary refresh all stay unchanged. No new helpers and no reshuffling of `onCreate` are part of this.

I considered a more thorough rewrite, such as collapsing the repeated find-and-null-check pattern into a helper. I decided against it. It would change the shape of several methods and make this harder to review as a pure cleanup, and the task asks for identical behaviour. The lambdas that simply forward to named methods could become method references. That is a style choice beyond what is asked, so I will leave them.

Behaviour should not move at all, so the existing tests should still pass untouched. If there is a test around the storage summary, the useful thing to pin down is the segment-joining edge case. A location with no more segments than the starting index should produce the label alone. One with extra segments should append each of them, separated by "/". For the language preference, a test could check that the listener is attached only when the system language is not English. Otherwise the entry is removed. The main check is a clean compile once every renamed identifier has been updated.